The settings button content reaches Compose's layout padding helpers through an unclearly named class and method, `ZVRuGIfK.kk`. Nothing in the call sites says these calls add padding around the button labels ("aiinfo", "open_os_dev_settings", "share", "build_prop_tweaks", "ai_settings_extra", "clean_cache", "clean_ram"). That makes the composables hard to read, review and keep consistent with the rest of the UI code, which is moving to the same naming.

These call sites should use the conventional `PaddingKt.padding` name. Spacing, layout and behaviour of every button must stay exactly as they are today.

Every settings button branch in `SettingsButtonContent` builds a label with `TextComposables.text`. Each one wraps the label's modifier in `androidx.compose.foundation.layout.ZVRuGIfK.kk(..., 0.0F, 4, 1)`. In some branches that call sits outside `UiHelpers.transformBy(receiver, modifier, 1.0F)`, and in others it sits inside it. Then an overlay is drawn, such as `tintOverlay`, `shareOverlay` or `infoOverlay`. The calls take a modifier plus spacing values, and they come from the Compose foundation layout package. So these are padding calls, but the method name `kk` and the class name `ZVRuGIfK` say nothing about that. A reader has to infer it from context every time.

I want these calls to read as `PaddingKt.padding`, which is the name anyone familiar with Compose layout expects. This is a naming fix, not a behaviour fix. I will keep the argument lists exactly as they are: the receiver modifier, `0.0F`, `4` and `1`. I will also keep the nesting order relative to `transformBy` exactly as it is, because padding applied before or after the weight transform gives a different layout. Where padding wraps `transformBy`, it stays outside. Where it is applied to `modifier` or `ModifierCompanion.Default` first, it stays inside.

I could add a local helper, or a wrapper in `UiHelpers` with a descriptive name, and route these calls through it. That would add one more indirection while the other files in this sweep are moving straight to `PaddingKt.padding`. Those include `ThreeSlotRow`, `ComposableLambdaHolder`, `ResetButtonContent`, `SettingsScaffoldSlot`, `BarGutter` and `DozeSection`. Using the same fully qualified name everywhere keeps the codebase uniform, and it makes later searches for padding usage straightforward.

The main edge case is overload resolution. Across the sweep, several differently named methods (`kk`, `RQK`, `C9`) all collapse to the single name `padding`. They are told apart only by their parameter lists. Here the shape is a modifier, a float, and two ints. Elsewhere it is a modifier with four spacing values and a mask, or a modifier with a single value. I need to confirm that `PaddingKt.padding` has an overload that matches this four-argument shape. I also need to confirm that Java picks the same one `kk` pointed to, and not a different overload that accepts the same arguments through int-to-float widening. If two overloads are equally applicable, compilation fails or the wrong spacing is picked silently. So I will check the candidates in `PaddingKt` before settling this.

Beyond this file, the class `ZVRuGIfK` cannot simply be removed. `WeightedBoxContent` still calls `ZVRuGIfK.Utq` inside its padding call, so other members are probably still in use. Any remaining references to `kk` in the project still need a look, so nothing is left pointing at the old name, and so the old method can be retired only once it has no callers. The other sweep files should also be checked for the same overload concerns with their own argument shapes.

For testing, the point to pin down is that nothing visible moves. A screenshot or layout test of each settings button in this composable should show the same label bounds and the same spacing between label and overlay as before. A compile-level check should confirm that every `padding` call here resolves to the intended four-argument overload. If there is any existing UI test for the clean cache and clean RAM rows, it should pass unchanged. Those rows use the inside-`transformBy` form and a non-default text overflow, and a wrong nesting would show up there first.